The metadata result listener hides its real work behind helper calls whose names don't match what they do, and it stores the art URL in a field named like a plain URL. The code should say directly what state it resets, with no change in behaviour.

When metadata comes back, `onMetadataResult` removes dialog 3 and calls `Radio56899.hideRefreshProgress`, `refreshTrackInfoView` and `clearTrackInfo`. It sets `showingTrackInfo` just before `clearTrackInfo` and then shows dialog 2. Null or `StreamMetadata.empty()` leads to the title-only path. As far as I can tell, each helper only touches one field on the radio. `hideRefreshProgress` drops the running `trackInfoTask`. `refreshTrackInfoView` resets the scroll position. `clearTrackInfo` forgets the pending track item. The names suggest UI work that isn't happening. I'll write these as plain field assignments. I'll also store `item.getArtUrl()` under a description field instead of `trackInfoUrl`, because that field feeds the dialog's text.

The order has to stay the same. The task is nulled right after `removeDialog(3)`. The scroll is reset after the fields are filled. The pending item is cleared after `showingTrackInfo` is set and before `showDialog(2)`, which is what the existing comment describes. The same edit is needed in the sibling runnable, the track-info listener and the cancel listener. Every reader of the old URL field probably needs renaming too, including dialog creation. A test should check both result paths: title, blank artist/album/year, the art URL as the description, scroll at 0, task and pending item null, and dialog 2 shown.